When loading more items in the news list fails, the page counter still moves forward. The next "load more" skips the page that failed, so the user silently loses items. It should behave as if the failed attempt never happened and request that same page again. This applies to every list source, whether the failure is a network error or a non-zero status code from the server. One source also swallows errors entirely and shows nothing, which should surface as an error state like the others. The news request should also be cancellable on destroy like the rest.

The presenter's loadMore ends by calling loadData with the current time and TYPE_LOAD_MORE. It probably advances requestBody.PageIndex before that call, since every branch of loadData builds its request from PageIndex (the news branch sends PageIndex+1). Each branch then subscribes, and on a bad status code, a null list or (in all but the last branch) a thrown error it calls view.showError(type). Nothing undoes the advance. After one failed load-more the counter already points past the page that never arrived, and the next attempt asks for the page after it.

The fix is to give the page back whenever a load-more fails. I want this in one small private helper that decrements PageIndex only when the type is TYPE_LOAD_MORE, called right before every showError. A refresh or first load presumably resets or doesn't touch the counter, so decrementing there would push it below its starting point. That is why the type check lives in the helper and not at each call site. I considered moving the increment so it happens only after a success. But the increment sits in loadMore, and every branch reads PageIndex at request time, so that would mean changing how every request computes its page. A rollback on failure is a narrower change and leaves the success path alone.

Placement matters. In the Rx lambdas and the GmgException onError overrides, the error handlers check view != null before showing anything. I call the rollback before that check, so the counter is corrected even if the view has gone away. In the success handlers the rollback only happens inside the existing view != null block, next to showError. For the announcement-style branches, a null result deliberately falls through to showEmpty. I only roll back where the code already decides it is an error, meaning result != null and status != 0, or datas == null in the list branches. An empty list stays a showEmpty with no rollback. The server answered that page, so re-requesting it would just loop.

Two other problems turn up while going through the branches. The TYPE_NEWS request is not assigned to subscription, unlike the point request above it. It can't be cancelled through that field, and a response can land after the presenter is torn down. Assigning it brings it in line. The last list branch near the end of the switch has an empty throwable handler, so a network failure there shows nothing and the list sits in its loading state. It gets the same rollback plus a guarded showError as its siblings.

One edge to keep in mind: if the helper runs for a failure that was not preceded by an increment, the counter goes down by one too many. That can't happen as long as TYPE_LOAD_MORE is only ever passed from loadMore. Other callers of loadData should still get a look to confirm they use the refresh or initial types. I also assume a single load-more is in flight at a time. Two overlapping ones that both fail would each roll back, and that only comes out right if each had incremented.

A test should stub each API to fail on a load-more and check that the following loadMore requests the same page number as the failed one. It should cover both a thrown error and a non-zero status, or a null list where that is the error signal. It should also check that a failed refresh leaves PageIndex unchanged, that an empty list does not roll back, and that the previously silent branch now calls showError.